The question-card provider factory implements a local `Factory2` interface and calls `Preconditions2.checkNotNull`. It should instead use Dagger's own `Factory`, `Preconditions` and `javax.inject.Provider` types. That way it fits the component wiring that uses those same types, and it stays consistent with the sibling card and id-name factories that are being moved over the same way.

`QuestionCardListProvider` is declared as `Factory2<DataMap<Long, QuestionCard>>`. It holds seven providers, and on every `get()` it calls `provideQuestionCards`. That method passes `QuestionCardFactory.createQuestionCards(...)` through `Preconditions2.checkNotNull`. Nothing is cached between calls. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the component class is switching its fields to `javax.inject.Provider`. Keeping this class on the local types would probably leave it unable to plug into that wiring.

So I'm importing `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I change the implemented interface and the null check, and update the comment that names `Preconditions2`. The generic type stays `DataMap<Long, QuestionCard>`, the arguments stay in the same order, and the behaviour is unchanged: a null map still fails when `get()` runs.

One thing I still need to check is whether the `Provider` fields used bare before resolved to another type in this package. If they did, the new import might clash with it.

A test should confirm two things: a null result from `createQuestionCards` throws, and each `get()` builds a fresh map from the providers.